Two checks in the Neon screen tests do not hold up under Robolectric. The test that opens the screen with a photo expects the "Preparing Image" progress overlay, but by the time it looks, the screen has probably already run past that point. The save test reads the written JPEG back to compare its width with the content area, and that read-back may not reflect the real file. Both tests should check what the app actually does, reliably.

In opensWithPhotoAndShowsThePersonCutOut the activity is built with setup(), which runs create, start, postCreate, resume and visible in one go, and only then are the progress layout's visibility and the txt_progress text checked. The "Preparing Image" state is probably set during creation, and the lifecycle steps after it likely start or finish the work that hides progressLayout. So by the time the check runs, the overlay may already be gone, and the test fails or passes depending on timing.

I will drive the lifecycle myself with an ActivityController. I call create(), check that the overlay is visible with the right text, then continue with start(), postCreate(null), resume() and visible(), and wait as before for progressLayout to become GONE. I keep the same steps setup() runs, so the rest of the test, including the shown person bitmap on contentRoot, sees the same state as before. This pins down both the initial progress state and that it clears.

In the save test the output file is decoded with BitmapFactory.decodeFile. I am not sure that path gives back the real pixels of the file under Robolectric. It probably goes through a different route than decoding from memory. Reading the file with Files.readAllBytes and passing the bytes to decodeByteArray decodes exactly what was written. The checks stay the same: the parent folder name, the file name prefix from R.string.app_file, the width matching contentRoot, and the activity finishing. Two new imports are needed, ActivityController and java.nio.file.Files.